ReadNewsFragment no longer fits the shared base fragment. BaseBindingFragment now takes the binding type as a type argument and uses one set of hook names. This fragment still extends the raw class and overrides the old inflateBinding, initViews and initListeners hooks. The result is that it won't compile, or its setup never runs. It needs to match the other fragments so the news screen builds and initializes again.

ReadNewsFragment extends BaseBindingFragment with no type argument and overrides inflateBinding, initViews and initListeners. Other fragments now use BaseBindingFragment<T> with createBinding, initView and initListener. Examples are ProductFragment, the MyContent fragments, NewsFragment and the Charge fragments. Because of that, the old overrides here probably no longer match anything in the base class. The fix is to declare the parent as BaseBindingFragment<DialogBinding> and rename the three overrides. The bodies stay untouched: createBinding still inflates FragmentReadNewsBinding, initView still reads the "arg_mode" argument, and initListener still wires the BlockUserEvent filter.

I'm choosing DialogBinding as the type argument, not FragmentReadNewsBinding, because ProductFragment does the same and the return type is already DialogBinding. Binding the type to the concrete class would be tighter, but it would change every use of binding in this file. I still need to check that FragmentReadNewsBinding really is a DialogBinding. A test should confirm that opening the screen with and without arg_mode loads the list and that the block-user filter still removes entries.